The pension saving detail test covers the presenter and view pieces, such as the no-content state, the tryAgain flag and the fund change list. It never opens the real detail screen for a contract. A wiring break between the activity, its intent extras and the rendered analysis section could ship unnoticed. The test should launch the screen for a known contract and confirm that the annual income percentage it displays is correct.

Right now the pension saving detail part of ProductsJobsTest drives PensionSavingDetailPresenterImpl against a recording view. It checks things like view.last("showNoContent") after setTryAgainVisible(false), and then moves on to setIncomePercentage for date ranges. None of that goes through PensionSavingDetailActivity. How the activity reads its extras, builds its presenter and lays out the analysis, trends and fund change sections is therefore untested.

I'll add a step that opens the activity through Robolectric. It uses an Intent carrying packageCode, contractCode and dateOfEffect, which are probably the extras the activity reads. The contract is "BES01" / "100200301" with a 15/03/2015 start date, which I assume matches the contract data the harness already serves. I call Harness.settle() so the async loading finishes, then look up text_view_annual_income_percentage in the decor view with Harness.find and assert it reads "%35.62". I assert a concrete formatted value because that pins both the data path and the percent-prefix formatting. A bare visibility check would not catch wrong data. I'm placing this after the no-content check and before the date-range income checks so it reads as "the screen opens on the contract" within the same flow.

The activity needs an import, and Intent, View and TextView have to be available in the file. I still need to confirm that those imports are present and that ProductsSupport.context() is the right context for building the intent. The expected value has to come from whatever the stubbed backend returns for this contract, so I should check that fixture before relying on the literal.